The view-binding classes for our screens and dialogs, such as the message list binding, still depend on helper classes from a stray `unnamed` package for view lookups and click handling. Those helpers duplicate what ButterKnife already ships, so the project carries two copies of the same logic. The `unnamed` package also needs a separate home in the build. The wanted outcome is that every binding class relies only on ButterKnife's own runtime helpers, so that the bindings match what the library provides and behave the same as before.

Right now MessageActivity_ViewBinding imports `unnamed.ViewFinder` and `unnamed.ClickListenerWrapper`. It looks up the refresh layout, recycler view, check-all box and bottom bar through `ViewFinder.findRequiredViewAsType`. It finds the delete button with `ViewFinder.findRequiredView` and attaches a `ClickListenerWrapper` whose `doClick` forwards to `onViewClicked`. These call shapes, with source, id, a quoted description and a class, are the same signatures as ButterKnife's `butterknife.internal.Utils`. The listener overrides `doClick(View)`, the hook of `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the `unnamed` helpers are probably local copies of the library's internals.

The cleanest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. No call site needs restructuring: the argument lists, the description strings and the `doClick` override all stay identical. Keeping the wrappers and having them delegate to ButterKnife would still leave a second package to maintain, so I'd rather drop the dependency outright. Whether ButterKnife's listener debounces exactly as the old wrapper did still needs a look, because tapping delete twice quickly must not fire two deletes. The same swap has to happen in the other bindings: MineFragment, CallDetailActivity, PayDialog and any others, including the `castView` call in MineFragment. After that I need to check whether anything still references the `unnamed` package before deleting it.

A test should inflate the message layout, bind it, and confirm that all four fields are non-null and of the right types. It should check that a missing required view still fails with a message naming the field, and that a click on `tv_delete` reaches `onViewClicked`. It should also confirm that `unbind()` detaches the delete listener through `tvDeleteView`.